The ant farm's fertilizing check follows odd "parity" rules instead of a plain requirement. Today a queen ant with three workers and one flint and steel makes brown dye. So does a single worker in slot 6 with flint and steel in slot 16. Yet two workers, or a worker in slot 8 with both flint and steels, make nothing. Players can't predict this. A dye recipe should fertilize only when all four worker slots hold ants and both flint and steel slots are filled. When the inputs also make up a full colony, the farm should produce the colony result rather than the queen's dye.

Right now the farm decides whether a queen's recipe fertilizes by looking at which worker slots (5 to 8) and which flint and steel slots (15 and 16) hold items. It does not check that they are all filled. The existing parity test records the behaviour. Workers in 5, 6 and 7 with flint in 15 give two brown dye. Workers in 5 and 6 give nothing. A worker in 8 with flint in both 15 and 16 gives nothing. A lone worker in 6 with flint in 16 gives brown dye. When fertilizing succeeds, the water bucket in slot 13 becomes an empty bucket. When it fails, the water bucket stays. The other checks seem to depend on slot position or count parity rather than on a full set, which is why the results look arbitrary.

The rule I want is simple. A recipe that takes workers needs all four worker slots filled. A recipe that takes flint and steel needs both of its slots filled. I'll make the matching logic, wherever it lives, check for full occupancy instead of parity. That matters more than tweaking the existing pattern. Any parity scheme leaves some partial setup that still fires.

Reading the first test, the ebony queen case runs without any flint and steel, so that recipe probably needs only the workers. In that case I fill slots 5 to 8 with a mix: eb, plain, cg and tc ants. The test still expects the same outputs and the queen's damage value of 1. I'm assuming the four-worker check cares about presence, not species. I need to confirm that the recipe code really doesn't filter workers by kind, or that mixed test will fail. The plain queen and the tc queen cases now fill both 15 and 16 with flint and steel, plus four matching workers. Their expected outputs stay as they were: two brown dye, four cooked ant food and an empty third slot; and black dye, gray dye and cooked ant food.

There's an ordering hazard. The COLONY setup probably includes flint and shears. Once four workers and a queen are also present, the inputs can satisfy both a queen dye recipe and the full colony recipe. The colony should win and produce four ant crust and four cooked ant food. So recipe selection has to prefer the more complete colony match over the dye match. It shouldn't just take whichever comes first. I'll check the order in which the farm's recipes are tried and make the colony take priority.

The other edge cases are the near misses. Three workers with both flint and steels must not fertilize. Four workers with only slot 15 filled must not either. In both cases slot 17 stays empty and the water bucket in 13 is not consumed. The parity test becomes a test that all four workers and both flint and steels are required, with exactly those two near-miss cases. Since worker strings are never empty now, the empty-string guard in the loop can go. I'll add a small helper that puts a given ant into slots 5 to 8 to keep the setups short.

The tests should cover four things. Partial setups leave both the output and the bucket untouched. Full setups give the same outputs as before for each queen type. A mixed set of worker species still counts for the ebony queen. And a queen with full workers plus the colony inputs gives ant crust, not dye. Other call sites or documentation that describe the old parity behaviour still need a look, probably in the farm's recipe definitions.